The generated implementation of the workout database has fallen out of step with its abstract `WorkoutDatabase` declaration. It still offers the DAOs through getter functions and types the pending-workouts DAO by an older interface, and it registers that DAO's type converters under that same older interface. Room looks converters up by the DAO interface, so the pending-workouts converters may never be checked when the database is built. The implementation also has no table-clearing support. The workout database that the app builds (workout.db, with the legacy migrations and the recent-activity prefill) needs to compile, open, and serve all five DAOs correctly.

Right now `WorkoutDatabase_Impl` exposes each DAO through an override function, such as `getPendingWorkoutDao()` and `getTimeSeriesDao()`. Each one returns a lazily built field. The pending-workouts accessor is typed as `PendingWorkoutStore`, and the `_typeConvertersMap` entry for `PendingWorkoutsDao_Impl.getRequiredConverters()` is keyed by `PendingWorkoutStore::class`. The class also overrides `createInvalidationTracker` for the five tables `pendingWorkouts`, `timeSeries`, `workouts`, `recentActivities` and `pendingWorkoutPhotoUris`, but it does not override `clearAllTables`.

The underlying need comes from the move onto Room's own types. The migration helpers now take `SupportSQLiteDatabase` and `SimpleSQLiteQuery`, and the DAOs are plain Room DAO interfaces (`PendingWorkoutsDao`, `RecentActivityDao`, `PendingWorkoutPhotoUriDao` and the others). The abstract `WorkoutDatabase` probably declares its DAOs as abstract properties of those interface types now, so function overrides no longer match. `clearAllTables` is probably abstract on the Room base, so the implementation has to supply it.

I'll turn each accessor into an `override val` whose getter returns the existing lazy field. That keeps the documented guarantee that every call returns the same instance. Kotlin callers then read `database.workoutInfoDao`, and Java callers still see `getWorkoutInfoDao()`. For the converters, the map key has to be `PendingWorkoutsDao::class`. The comment on that map says a DAO missing from the map would not have its converters checked, so keying it by an interface the database no longer exposes is the real bug. It is not just a matter of style. For `clearAllTables` I'll call `performClear(false, ...)` with exactly the table list used by the invalidation tracker, so the two match. Passing `false` for the foreign-key flag assumes these tables have no foreign-key constraints, and I still need to check that against the entities.

Other code has to agree with this. `PendingWorkoutsDao_Impl` must implement `PendingWorkoutsDao`, and every remaining reference to `PendingWorkoutStore` needs a look. Any caller that still calls the old getter functions from Kotlin will need the property form.

A Robolectric test should build the database the same way the app does: `workout.db`, `buildLegacyMigrations()`, and the recent-activity callback. It should save a `WorkoutInfo` and a `PendingWorkout` that carries photos and a source, then read them back through `getPendingSaveByWorkoutInfo`. That read-back pins the state, the source, the photo list and the create date, which exercises the converters. The test should also check a raw ready-query and deletion. A second test should confirm that a fresh database holds the prefilled recent activities in the resource order when sorted by `lastUsed` descending.